The ticket classes name the parameter of their getTicket override ticketNumber. Across the project this should be called number instead. That gives every TicketBase subclass the same parameter name, and the explanatory comments should read the same way. What each ticket number maps to, and how invalid numbers fail, must stay as it is.

In TicketEb_1259_9x02, getTicket(ticketNumber: Int) switches on ticketNumber. Numbers 1 through 10 go to createTicket1 up to createTicket10, and anything else calls error(ticketNumber). Kotlin turns that into an IllegalStateException carrying the number. The sibling ticket classes follow the same pattern, but most of them throw IllegalStateException directly with the number as text. I am renaming the parameter to number in this file along with the others. The rename covers the signature, the when subject, the else branch, and the comment that names error(ticketNumber). Otherwise the comment would point at a name that no longer exists.

This is purely a rename, and I am leaving the error(number) form as it is rather than making it match the explicit throw the other classes use. Its behaviour is already equivalent. Named-argument call sites could break, so probably I should search for getTicket(ticketNumber = ...) and check what the TicketBase declaration calls the parameter. A test should check that 1..10 still return tickets and that, for example, 0 or 11 still throws IllegalStateException with the number as its message.